Many GraphQL mutation input classes set common fields such as app id and client mutation id by calling opaque hash-named helpers on GraphQlCallInput. Those helpers merely forward to the readable ones. Setters should call the descriptively named helpers directly, and the duplicate aliases should go away.

Right now setAppId and setClientMutationId in XOCTriggerCowatchingInviteData call GraphQlCallInput.$outlined$0$699979ad5111f53a and $outlined$0$6999fae4e388f736. Those static methods do nothing but delegate to putAppId and putClientMutationId. The names say nothing about which key is written, so a reader has to jump to GraphQlCallInput to learn what each setter does. There is also a second set of names to maintain for the same behaviour. The fix is to point each setter at the named helper and then delete the five aliases. I prefer that over keeping the aliases and only adding comments, because they have no logic of their own.

Removing the aliases means every caller across the call-input classes has to switch in the same change, or the build breaks. That includes the actorId, deviceSerial and source variants in other classes. I will grep the whole project for the $outlined$0$ prefix, and also for comments that mention those names. Behaviour should not change: each put helper still writes the same key with input.put. A test should check that setAppId and setClientMutationId still store the value under the same keys as before, and that chaining still returns this.